The observer that keeps the categories tab strip in sync with the pager has a name that says nothing about what it does. Rename it so that its name shows it watches the selected position and scrolls the tabs to it. Readers of the fragment's setup code should understand it without opening the class. Behaviour must not change.

The fragment sets up tab syncing by calling observeEvents with CategorieTabsObserver(viewModel) and CategorieTabsBinding(CategorieTabsController(tabLayout)). CategorieTabsBinding is an Observer<Int> whose onChanged hands the value to controller.select, and select calls tabLayout.scrollTo(position). So the class does not bind anything in a view-binding sense. It scrolls the tab layout whenever a new position arrives. Next to CategorieTabsObserver and CategorieMessageObserver, the word "Binding" reads like a generated view binding, which is misleading.

I'll rename the class to CategorieTabsScrollObserver. That keeps the Observer suffix used by its siblings and says what it does. I won't fold the scrolling into CategorieTabsController itself, because keeping the controller separate from the observer is the existing split. In this fragment I only change the import and the single construction site. Other references to the old name probably exist elsewhere and still need a search. Nothing functional changes, so a test only needs to confirm that emitting a position still calls scrollTo with that position.